When a mapping's inbound side requires client certificates and a client connects without one, the handshake is refused, but the forwarder still opens a connection to the outbound server. The refused client never gets data through, yet the backend sees a connection it never should have. The same happens when the outbound SSL handshake fails: forwarding carries on anyway. A failed handshake on either side should end that connection's handling at once, with nothing further opened or relayed. There should also be coverage showing that an SSL outbound can reach an SSL inbound end to end.

In SocketForwarder's run path, an inbound SSLSocket goes through performInboundSslHandshake, and then openOutboundConnection runs without checking how the handshake went. Later, an outbound SSLSocket goes through performOutboundSslHandshake, and the code again carries straight on into the next step. The handshake helpers probably handle the failure themselves, closing the connection and setting stopRequested. The rest of run never looks at that flag, though. So a client that the needClientAuth check rejects still causes an outbound connect to the backend.

The smallest fix is to check stopRequested right after each handshake block and return if it is set. The flag already exists and the helpers already manage cleanup, so this adds no new error path. I could make the helpers return a boolean or throw, but that would change their contracts. Reading the flag that the shutdown path already uses keeps everything in one place. I still need to confirm that every failure branch in both helpers actually sets stopRequested before returning.

In ForwardingTest, the echo server's accept loop can count connections in a shared atomic counter. needClientAuthRefusesAClientWithoutACertificate then reads the count before starting. It asserts that after the uncertified attempt and the certified round trip, exactly one more connection reached the echo server. That pins down the bug directly.

The same test expects an SSLException today. When the server drops the connection, the client may instead see a plain socket reset or an end-of-stream error, so the assertion should widen to IOException. The SSLException import then goes away. One timing edge: the counter is bumped on accept, and the certified client's echoed byte comes back only after its outbound connect is accepted. So the count is settled by the time the assertion runs. The rejected client's handling could in principle still be in flight, but with the early return it never connects at all.

I also want a test that chains an SSL outbound into an SSL inbound mapping and checks that a byte round-trips. That exercises the outbound handshake path next to the new check, so a stray early return on success would be caught.